The shared helper classes and the logged-in user's API have been reorganised across the app, but the tournament draw class still refers to the old names. It uses the old row interface, an old import path for the request factory, the old settings accessor for the sport id, and the old user methods for subscribed draws. As a result it no longer builds alongside its neighbours. The draw class should compile against the current API and keep working as before: loading draw data, subscribing to and unsubscribing from a draw, and reporting whether a draw is subscribed.

Right now Draw implements ListRow and imports RequestFactory from a package that the rest of the code no longer uses. In its sync request it sends SportID from getSettings().getSportId(). It reads and changes the user's draw subscriptions through getLoginUser().getSubscribedDraws(), and asks isDrawSubscribed(tournament, this) to find out whether a draw is subscribed. The neighbouring files, PlayerMatchesLoader, UserProfile and MyInfoActivity_New, are moving in the same step. Their RequestFactory imports all become app.util.RequestFactory (UserProfile's replaces its OutlineHelper import), and PlayerMatchesLoader now reads SportID through getSettings().getSortOrder(). Draw has to follow, or the build breaks.

I'll apply the same renames here rather than keep the old names alive through shims or adapter interfaces. The other files already point at the new locations, and a second spelling of the same API would only drift. So Draw will implement ViewTypeProvider, take RequestFactory from app.util, and use getSubscriptionDraws() and isFavouriteDraw(). For SportID I'll do what PlayerMatchesLoader does and call getSortOrder(). Before I rely on it, I still need to confirm that this accessor really returns the sport id the server expects, because the name doesn't say so.

Behaviour has to stay exactly as it is. The unsubscribe loop removes the first matching draw and returns at once, so the list is never touched again during that iteration. Subscribing still appends without a duplicate check, and only when the user is logged in. isSubscribed still returns false when nobody is logged in. The favourites scan still guards against a null list. The sync path still parses only when synchronize() returns 0 and leaves the list empty otherwise. I also need to check that ViewTypeProvider declares the same methods Draw already implements for ListRow; if the signatures differ, the row methods need adjusting too. Anything else that casts a Draw to ListRow probably needs the same update.

A test should pin down several things. Toggling a subscription off removes exactly one matching draw from getSubscriptionDraws(). Toggling it on while logged in appends this draw. isSubscribed gives the same answer as isFavouriteDraw when logged in and false when logged out. The draw request carries the value from getSortOrder() as SportID, and a non-zero sync result leaves the list empty.